Starting the location service crashes right away: onStartCommand throws a NumberFormatException instead of returning a start mode. Separately, the permission result handler can index into an empty permissions array, and location updates are never stopped when the host activity is destroyed, so the callback and activity can outlive it. All three need fixing.

Today onStartCommand calls super and throws away its result, then returns Integer.parseInt(null). That always throws NumberFormatException, so every start of LocationService2 crashes. The natural fix is to return what super.onStartCommand gives back. That keeps the framework's default start mode rather than me picking START_STICKY or some other value. In the denial branch of the permission result, permissions[0] is read with no length check. The framework can deliver an empty array when the request is interrupted, so I'll require permissions.length > 0 before asking about the rationale. With an empty array this falls through to the "Permission Denied" toast.

Location updates go to requestLocationUpdates with locationCallback and are never removed. I'll add a public stopLocation that calls removeLocationUpdates when both fusedClient and locationCallback are non-null, so calling it before any request is harmless. MainActivity's onDestroy has to call it on driverTracker, behind a null check. Tests should cover a service start that returns normally, an empty permissions array in the denied branch, and stopLocation both before and after updates begin.